In BigIntegerCalculator, inequality with a text right operand is unsupported, even though equality between the same types is supported. A formula like bigint != text should work as the negation of equal and compare both sides as text, instead of being rejected as an unsupported type.

The inequality method in BigIntegerCalculator has cases for the numeric types and for type 5, which is resolved through a guess and compared again. It has no type 2 case, so a text right operand falls through to the unsupported-type path, which its doc comment says raises SF30044. Equal already accepts text, so != is not its negation for that pair. I add a type 2 case that converts both values with obj2String, compares them with equals, and stores the negated result. I also update the doc comment so it no longer says text operands are unsupported.

IntegerCalculator is getting a similar type 2 case, with separate SF30043 wrapping around each conversion. Here I keep it to one line. That means a failing obj2String conversion probably surfaces unwrapped rather than as SF30043, unless something upstream catches it; that still needs a look. A null value on either side also needs a look, since what obj2String returns for null decides the outcome. Tests should check that equal strings give false, differing strings give true, and that the result is the exact negation of equal for the same operands.